A section only counts as the personal home feed ("top news") when its id is "topnews". It should count when its type is 0, whatever its id. Today any section that happens to be called "topnews" loses its own feed and shows the home feed instead. That is wrong.

In `onAttach`, HomeFeedFragment switches `category` to `ArticleSource2.TopNews` when `categoryName == "topnews"`. That only works because the flow opens type-0 sections under that id. The real property is the section's type, so I'm switching the check to `section.type == 0`. This makes the fragment follow the data rather than a naming habit. PersonalHomeFeedTest can no longer reach top news through `app.openSection("topnews")`. It needs to open a genuine type-0 `HomeFeedSection` the way ArticleScreens does, from an article's details flow. The empty-feed test then has to wait for the first `v1/homefeed/items` call before it checks.

This test in ArticleRowsTest is the natural place to pin down the other side. I'm renaming its section from "frontpage" to "topnews" while still filling `FeedArea.KEY` for it. The section `openSection` builds is probably not type 0, so it should list a1/a2 from its own feed, fetched through articles/GetItems. Under the old name check it would have turned into the home feed. The assertion on titles stays the same.